This playlist manager service no longer matches the shared playlist loader, the playlist expander and the broadcast manager. It still calls them by older, phase-specific names that the sibling playlist manager services have dropped, and it sends broadcasts through a method whose name is unclear. The service should speak the same vocabulary as the others for opening and reading a playlist, for checking whether work is queued or in progress, and for expanding tracks. It should also send broadcasts through a clearly named method. Loading, cancelling, expanding and broadcasting must behave exactly as they do now.

Today the load path takes a timestamp and calls `playlistStore.read(this, filename)`. It then checks `isCancelled()` and `hasFailed()` and, on the fresh branch, builds the result with `createPlaylist(this)`, sets `FRESH` and notifies `AudioService`. Every broadcast (saved, status, loaded, expanded) goes out through `broadcastManager.a(intent)`. In `onDestroy` the store is cancelled by setting its `state` to `LoaderState.CANCELLED` when `isReading()` or `isWriting()` is true. The expander is cancelled via `cancel()` when `isPreparing()` or `isBuilding()` is true. Expansion itself is `addTracks(files, titles, trackDescriptions, trackTypes).build()`.

The loader and expander are shared types. The sibling manager is moving its own calls (`load`, `getPlaylist`, `save`, `isLoading`/`isSaving`, `isStarted`/`isRunning`, `addTracks`) to one common set: `open` then `readPlaylist`, `write`, `isPending`/`isRunning` for both loader and expander, and `expand(...).build()`. This file has to move to the same names or it stops lining up with those types. The broadcast method name `a` is unclear. I'll call `sendBroadcast`, which is probably what that manager exposes under a readable name, though I still need to confirm it on the class.

I could keep the old names alive as thin aliases on the loader and expander. That would leave each manager speaking its own dialect, which is exactly the divergence being removed. Renaming the call sites is the smaller, clearer step. I'll leave the structure of each method alone: the order of operations, the status transitions and the intent extras.

The part that needs care is the cancellation guard. The old check named phases (reading, writing; preparing, building). The new one names lifecycle states (pending, running). I have to confirm that `isPending() || isRunning()` is true for exactly the states the old pair covered. If pending includes something the old check skipped, or running misses a write in progress, `onDestroy` would cancel more or less than before. On the load side, the comment says a cancelled or failed read that throws nothing leaves the status `LOADING` and returns null. That relies on `open` setting the cancelled/failed flags the same way `read` did, and on `readPlaylist` being a pure read after a successful open. The timestamp is still taken before the open, so age measurement is unchanged.

For the expander, the assignments of `position` and `repeat` before the expansion call stay as they are, and only the method name changes. Outside this file, I need to check the definitions in `Playlist.PlaylistLoader` and the expander class, the broadcast manager, and any other playlist manager variants that still use the old names. This file has no store write call in the shown code, and I'm not assuming any `write` call here beyond what the file actually contains.

A test should pin down four things. A fresh load ends in `FRESH` and hands the playlist to `AudioService`, while a cancelled or failed open leaves `LOADING` and returns null. Destroying the service while the store is pending or running sets `CANCELLED`, and destroying it while the expander is pending or running calls `cancel()`. The saved broadcast still carries `EXTRA_FILENAME`, and the status broadcast still carries `EXTRA_STATUS`. The loaded and expanded broadcasts still carry `EXTRA_PLAYLIST_ID`.